The playback fragment builds its analytics content list through a helper called AudioTrackLists, which has nothing to do with audio. The same helper is used that way in other fragments too. Analytics interaction lists should come from a standard immutable list, not from a misnamed audio-track utility.

Today PlaybackFragment hands mAnalytics.logInteractionEvent a single content identifier wrapped with AudioTrackLists.wrap(content). The name suggests audio tracks, yet it is building a one-element list for analytics, which misleads readers. MediaPlayerFragment, RecordingListFragment and CloudGuideFragment use the same helper through AudioTrackLists.of, for both audio tracks and content identifiers. So it is really a general small-list factory under a confusing name. Guava's ImmutableList.of expresses the intent directly, and I'll use it here and in those other call sites, swapping the import each time.

I should confirm that ImmutableList.of is a fair replacement for wrap. It rejects null, so I need to check that content can never be null at this call. Whatever the helper returned, the new list is immutable, so I also need to check that logInteractionEvent does not mutate the list it receives. Once no references remain, AudioTrackLists can probably go. A test should check that logInteractionEvent is still called with a one-element list holding exactly that content identifier.